The confirm-order screen is still written against the old coupon and device classes, while the rest of the payment flow and the device screens have moved to the unified device base type and the coupon-code entity. The order-creation helper in the base activity now expects the coupon-code entity, so this screen no longer fits the shared code. It should read the cached coupon and device through the same types as everything else, while showing the same prices, discount, product name and recurring option and sending the same order fields. Users should notice no difference.

Today the screen pulls the "coupon_code_info" cache entry and casts it to CouponInfo. It walks `prices` to find the entry whose currency matches `defaultCurrency`, and the EUR, GBP and USD radio buttons walk the same list again. From the match it copies price, originalPrice, currency and recurringPrice into strings, and it reads discountPercent, serialNo, productName, validDesc and couponType. The device comes from "payment_station" for BPI, or from the camera key otherwise, and is held as a CameraDevice. Its MAC goes into "ipcMac" through getMacAddress().

The need comes from the shared code. BaseActivity3.createOrder now takes a CouponCodeInfo, and the doorbell screens and sort code cast their entries to Device instead of DeviceBase. That makes this activity the odd one out, and passing a CouponInfo into createOrder will not compile. The cached object is probably already the coupon-code entity, so casting it to CouponInfo is also a runtime risk. I want this screen on the same two types as its neighbours.

I could keep CouponInfo and convert it into the new entity just before calling createOrder. That keeps two models of the same coupon alive, though, along with a mapping that can drift. Switching the field to CouponCodeInfo and reading its own names is simpler. The names map like this: the list is `amoutListMap`, and each entry has amount, originAmount, currency and recurringPrice. On the coupon, percent replaces discountPercent, serialName replaces productName, currencyDesc replaces validDesc, and `type` replaces couponType. The list name is spelled oddly, but it has to match the entity as it is. For the device, I hold it as Device and call getMacAddr(), the accessor the other screens already use. The camera branch assigns a Camera to that field, so Camera has to be a Device. I should confirm that, and also that whatever is cached under "payment_station" is one.

Behaviour must stay exactly as it is, quirks included. If no price entry matches the default currency, the price fields stay null and the price text becomes the symbol followed by "null". Only types 2 and 3 keep the coupon's own recurring flag. Every other type forces "0", which hides the agreement row. A null device still leaves the camera row empty and makes submitPayment do nothing. The currency loops still stop at the first match. None of these are mine to change here, so the renames must not move any condition.

There is more to update beyond this file. The coupon-code entity must carry every field this screen reads, including serialNo and recurring. Other callers of createOrder, and other places that cast the coupon cache, probably still need checking. Imports of CameraDevice and CouponInfo elsewhere need a look before those classes can go.

A test should cache a coupon-code entity with EUR, GBP and USD entries and a default currency. It should then check that productPrice, originalPrice, currency and recurringPrice come from amount, originAmount and the others, both at start and after each radio change. It should check that the discount text uses percent and that the product name and validity text come from serialName and currencyDesc. Types 2 and 3 should keep the coupon's recurring value and any other type should give "0". Finally, the order map should carry the device's getMacAddr() as "ipcMac" on both the BPI and camera paths.